Main-thread dispatch is scattered across several differently named TaskRunner helpers: runOnUiThread, runOnMainThread, post, executeOnMain, scheduleDelayed and others. The codebase is being moved onto one consistent threading helper. In RouteNavigator, the error-path toasts shown when navigation fails still use the old helper and should move too. Failures should still surface to the user exactly as before.

When navigation throws in either of the two navigation methods, RouteNavigator prints the stack trace and then hands a Runnable to TaskRunner.runOnUiThread. That Runnable shows a toast. In debug builds the toast carries the exception message. Otherwise it carries a fixed string from StringDecoder. The second method builds the toast from the application context. Elsewhere the same migration maps "run now on main" style calls to ThreadHelper.runOnMain(runnable, false) and queued posts to ThreadHelper.postToMain. NotificationHelper's runOnUiThread, for instance, became runOnMain with false.

I'll follow that same mapping here, using runOnMain with false for all four toast calls. What the false flag does needs a look in ThreadHelper. I should confirm it keeps the old runOnUiThread behaviour, meaning it runs immediately when already on the main thread and posts otherwise. If that holds, toasts still appear when navigation is triggered from a background thread. The toast text and the debug/release split stay as they are. A test should force the navigation to throw from both the main thread and a worker thread. It should then check that exactly one toast is shown each time, with the right text for the debug setting.